The status screens are hard to read and maintain because their list code uses unclear, misspelled names. The adapter class is called `Cutom`, its context field is `mCOntext`, and the row holder fields are `tCop`, `tWhts`, `tShar` and `ttext2`. The list field is `l1`, and the WhatsApp intent variable is misspelled. Several activities repeat this same pattern with slightly different spellings. The names should say what each thing is: an adapter for statuses, the copy/WhatsApp/share icons, the row text and the list view. Behaviour must stay exactly the same.

In this activity the list code works, but every name in it is opaque. The `ListView` field is `l1`. The inner adapter class is `Cutom`, which reads like a typo for "Custom" and still says nothing about what it adapts. Its context field is `mCOntext`, with odd capitalisation. The constructor parameters repeat the activity's array names, `Copyy`, `Whatsappp` and `Sharee`, in capitalised form. The `ViewHolder` fields are `tCop`, `tWhts`, `tShar` and `ttext2`, and the WhatsApp click handler builds an Intent named `whtsappIntent`. Anyone reading `getView` has to map each abbreviation back to the `p1_b1`/`p1_b2`/`p1_b3`/`p1_t1` lookups in the holder before the code makes sense.

The same adapter and holder are copied into other activities such as `attitude`, `gm` and `mara`, each with its own small naming drift. `mara` already uses `copyIcon` and `whatsappIcon` for two of the fields but still has `tShar` and `ttext2`. So I want one vocabulary everywhere. The adapter becomes `StatusAdapter`. The holder fields become `copyIcon`, `whatsappIcon`, `shareIcon` and `rowText`, matching their order and the comment that p1_b1..p1_b3 are the copy, WhatsApp and share buttons. The context field becomes `mContext`, and the constructor parameters become `copy`, `whatsapp` and `share`. In this file the list field becomes `listView` and the local adapter variable becomes `adapter`, which matches what `mara` already calls its list.

I could pull the duplicated adapter into one shared top-level class, and the repetition suggests it. But that changes structure. Each adapter is an inner class that calls the activity's own `getSystemService` and `startActivity` directly, as the comment above the adapter creation notes. Extracting it would mean passing the activity around or changing those calls. This task is renaming only, so I keep each class where it is and only align names. Consolidation can come later and will be easier once the names already agree.

Nothing should change at runtime. The resource ids stay the same: `R.id.p1_l1`, `R.layout.allrow`, `R.id.p1_b1` and the rest. The `super(context, R.layout.allrow, R.id.p1_b1, copy)` call keeps passing only the copy array, so the row count still comes from that array. The WhatsApp send still targets `com.whatsapp` with `text/plain` and still swallows `ActivityNotFoundException`. The activity's own arrays `Copyy`, `Whatsappp` and `Sharee`, and the unused `stext` field, keep their names; renaming them reaches further than this pass. The doubled `findViewById(R.id.p1_l1)` assignment stays as it is apart from the field name, because removing it is a separate cleanup. The adapter's array fields `scopy`, `swhatsapp` and `sshare` also stay unchanged.

What else has to change: every reference in each activity must move together. That means the field, the `setAdapter` call, the holder construction and every `holder.` access inside `getView`, or the file won't compile. Since each activity declares its own nested `StatusAdapter` and `ViewHolder`, the same simple names in different outer classes don't collide. I still need to check whether any other file refers to `repstatus.Cutom` or a holder field by its old name, for example other activities that aren't part of this pass.

For verification, a successful build is the main check. Beyond that, a UI test on this screen should confirm the list fills with one row per `Copyy` entry and each row shows its text. Tapping the copy icon should put that row's text on the clipboard. Tapping the share icon should open a chooser. With WhatsApp absent, tapping its icon should do nothing and not crash.